Several widget-building paths call AndroidX members under unclear names that the public AppCompat and Core libraries do not provide. Examples are the radio-button type `androidx.appcompat.widget.p_2`, `androidx.core.view.A_2.C0`, and a bare `c(...)` on a checkbox. Against the real dependencies this code probably does not build, and it is hard to read.

The radio and checkbox widgets should keep working as they do now, through the standard public AndroidX API:
- right-to-left promotions mirror the controls;
- configured toggle colours tint the checkbox.

In `WidgetFactory`, each radio option comes from `ElementViewFactory.createElementView` and is cast to a radio-button type named `p_2`. A comment notes that any other view type makes the cast throw, which aborts the whole widget through the outer catch. When `promotion.getDirection()` equals "rtl", the radio and the checkbox both get layout direction 1 through `A_2.C0`. When toggle colours exist, a `ColorStateList` is built and handed to the checkbox through `c(...)`. What these calls do is clear from context, but the names are not ones the real libraries expose.

The fix is to map each call to its public counterpart:
- the cast type becomes `AppCompatRadioButton`;
- the direction call becomes `ViewCompat.setLayoutDirection`;
- the tint call becomes `setSupportButtonTintList` on `AppCompatCheckBox`.

Elsewhere the project tints through `c_2.c`, whose public form `CompoundButtonCompat.setButtonTintList` would also work here. Since this variable is already an AppCompat checkbox, its own support method is the direct equivalent. I keep the literal 1 and do not switch to a named constant, so the behaviour stays exactly the same.

I still need to check that `createElementView` really returns an `AppCompatRadioButton` for radio elements, or the new cast will throw. The same kinds of calls appear in the list adapters, overlays and bubble views, so I will also sweep the project for any leftover `A_2`, `c_2` or single-letter `ViewCompat` calls.

A test should pin down three things:
- an "rtl" promotion yields a radio and a checkbox with right-to-left layout direction;
- a checkbox with toggle colours carries the built tint list;
- a non-"rtl" direction leaves the layout direction untouched.